When zipping files, an error partway through (an unreadable file, a failed write) leaves file handles open. The zip output stream and the per-file input stream are only closed on the success path. Streams should be released whether or not archiving succeeds, so repeated failures don't leak descriptors or leave the target file locked.

Right now zipFiles opens a ZipOutputStream over a FileOutputStream for zipPath, loops over the paths calling addToZip, then calls finish and close. If addToZip throws, none of that runs and the output stream stays open. Inside addToZip, for a regular file, I open a FileInputStream wrapped in a BufferedInputStream, put the entry, copy in 4096-byte chunks, close the entry, then close origin. Any exception from putNextEntry, read or write skips origin.close(). The fix is to wrap each body in try/finally. In zipFiles I keep finish and close on the normal path so their exceptions still propagate, and the finally calls closeQuietly(out) as a fallback. closeQuietly probably already exists in this class, but that still needs a check. In addToZip, origin.close() in the finally closes the wrapped FileInputStream too.

I'm not switching to try-with-resources. The explicit finish/close must still surface errors, and a quiet second close after a successful close should be harmless. Tests should make addToZip fail mid-way, for example with a file that can't be read, and confirm the exception still propagates and the streams end up closed.